SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 28 and 30. A reader has to recall which release each number stands for. I want every such check to use the named Android version constants instead, with no change in behaviour.

In FfmpegBackgroundService, two checks compare against the bare number 26. In init, the NotificationChannel is created only when SDK_INT >= 26. In builder(), the channel-aware Notification.Builder constructor is chosen at that same level. API 26 is Oreo, so Build.VERSION_CODES.O has exactly the same value and the comparison operator stays as it is. This is a pure readability change. Both paths keep their current behaviour, including the fallback to the single-argument builder.

I'm applying the same substitution across the project rather than wrapping the checks in a helper. Lint and IDE tooling already recognise comparisons against VERSION_CODES directly. Elsewhere I have to keep each operator exactly as it is: the strict "> 23" in PermissionRequester becomes "> M", and "<= 26" in MemoryPolicy becomes "<= O". I map 24→N, 28→P, 29→Q, 30→R and 33→TIRAMISU. No new test is needed. Building and a quick check that notifications still appear on an API 26+ device are enough.